The compression loop in CISImageCompress names its size-ratio variable `file`. That name reads like a file handle, not a float ratio of output length to maxSize. The gap calculation is hard to follow because of it. The name should say what the value is, with behaviour left unchanged.

Inside the loop that runs while maxSize is smaller than the output stream's byte length, the code divides the current output length by maxSize and stores the result in a float called `file`. It then feeds that value into the gap formula `10 - 1/(x + ratio2 - 1)` with ratio2 at 1/10, and lowers compressRatio by gap plus one, clamping it at 1. The comment above explains the formula in terms of the size ratio, but the variable is named `file`, so a reader has to work out that it is a ratio and not a File.

I am renaming it to `sizeRatio` in both the declaration and the gap expression. Nothing else about the arithmetic changes. The redundant `* 1.0f` multiplication also stays, so this remains a pure rename. A test should confirm that, for a given image and maxSize, the sequence of compressRatio values and the final byte output are identical before and after.